In the room re-flood logic of the smart home panel block entity, the list of fill seeds is held in a variable whose name, "apollo", says nothing about what it holds. Anyone reading or changing how rooms are re-detected has to work out its purpose from context. The variable should have a name that plainly describes its contents, with no change in behaviour.

The method takes the room's floorY, then builds a list of up to four cells to flood from. It starts with HouseModel.centreCell of the room's cells, then adds every every-th cell in the set's iteration order, where every is the cell count divided by 3, at least 1. Cells already in the list are skipped. Each entry is then passed to RoomFill.fill with the HomeSegment.classifyColumn classifier, and the first one that yields a room decides the result. The nearby comments already call these entries "fill seeds", but the list itself is named apollo. The name is unclear and hides what the loop is iterating over.

I'll rename it to seeds at the declaration, in the selection loop's size and contains checks and add call, and in the flood loop header. Nothing else changes: the cap of four, the spacing rule, the duplicate check and the order all stay the same. The variable is local, so no other code is affected. Existing tests of room re-detection should pass unchanged. At most, one test could confirm that a 12-cell room still tries the centre first and then the cells at positions 0, 4 and 8.